The shared form-row view holders (ChildInputSelectViewHolder, ChildEditInputViewHolder, ChildInputArrow2SelectViewHolder, ChildPhotoViewHolder and the rest) expose their inner views through a property called `binding_2`. The name is unclear and does not match the `binding` convention used everywhere else, so fragments that build forms from these holders read awkwardly and are easy to get wrong. The holders' view binding should be reachable as `binding`, and every screen that uses them should be updated. The freezer placement form, terminal edit, filter and apply screens must behave exactly as they do today.

Today every fragment that builds a form from the child view holders reaches into them through `binding_2`. In the freezer placement screen that includes filling fields from `mDataHis` in `initData`, wiring the scan and manual-entry arrows on `mFreezerViewHolder`, setting dictionary values on the display and area holders, and reading `textRight` visibility to decide `isHandwriting` and `inputType`. It also reads the remark, purchase demand, create time and price text when submitting. The awkward part is only the name; the views behind it are the right ones.

I want the holders to expose their binding as `binding`, so a holder reads like any other bound view. The holder classes themselves need the property renamed. Every caller then has to follow, including the terminal detail edit screen, the help-defense user filter, the apply detail screen, and probably other fragments I still need to search for. It is a mechanical rename, but it has to be complete or the build breaks. I could keep a deprecated `binding_2` alias next to the new name, but that leaves two names for one thing. The callers are all in this project, so I would rather change them all at once.

The part that needs real care is name resolution. These fragments have their own `binding`, and much of the holder setup happens inside `run` or `apply` blocks on the holder. In those blocks the holder is the innermost implicit receiver, so a bare `binding` will resolve to the holder's property. That is what I want for lines like `binding.iconArrow1.onClick` or `binding.editType.setText(it?.dictValue ?: "")` inside the dictionary picker callback. The same shadowing would silently redirect any line in such a block that means the fragment's own binding. I need to check each block for that. Expressions like `create(binding.configList1)` sit outside the holder's scope and still mean the fragment. Inside `binding.configList1.run { ... }` the receiver is a ViewGroup, which has no `binding`, so the outer fragment binding is still what nested holder blocks shadow. If any block does need the fragment's binding, it has to be qualified with `this@Fragment`.

Nested lambdas deserve the same check: onClick handlers, `FreezerDataEditDialog.show` callbacks, and `mViewModel.dictData` callbacks inside a holder's `run` still have the holder in scope. Their `binding` means the holder, as `binding_2` did before. Where code uses the stored references from outside a holder block, such as `mFreezerViewHolder?.binding?.editType` in the freezer query observer or `mPriceViewHolder?.binding?.edit` in submit, the access is explicit and cannot be ambiguous.

Behaviour should not change at all. The freezer code is still cleared before scanning, `mVisitFreezerEntity` is still reset on manual entry and set only when `queryErrMsg` is empty, and the handwriting flags still follow `textRight` visibility. An empty deposit is still sent as "0", and the launch time row still hides its arrow. I'm not touching the existing quirk where the area dictionary match compares against `displayDemand`. That is a separate issue, and folding it into a rename would hide it.

For verification, compilation catches most missed call sites. Beyond that, a test or manual pass should confirm each form still fills and reads the right views. Editing a stored freezer record should show the freezer number, date range, display and area values. Submitting should produce the same map as before, including `isHandwriting`, `inputType`, `launchDate` and `cashAmount`. On the terminal edit screen the phone field should still accept only digits, at most 11, and the apply screen's date and report-time pickers should still write into `editType1` and `editType2`.